The member-centre tests leak state between runs. The app holds its tab fragments and its preference-file wrapper in process-wide singletons. Only the 我的 fragment is reset before each test, and the home fragment is reset inside one test alone. Stale singletons from a previous test can make later tests, possibly in other test classes, behave differently or fail depending on run order. Every test should start from a fresh app and leave none of this state behind.

Right now setUp starts the backend and clears UserCenterFragment's static "instance" field, with a comment noting that the tab fragment is a process-wide singleton. messagesAreReadAndDeleted also clears NewShouYeFragment's "instance" itself before building MainActivity, because it reaches the home fragment through NewShouYeFragment.newInstance(). ConfigSPF's static "configSPF" is never cleared. That object probably wraps SharedPreferences bound to an earlier Robolectric application, so a later test can read stale preferences. Any other test class that runs after this one also inherits whatever the last test left in these fields.

I'll put all three resets in one method, annotated @After, and call it from setUp as well. That cleans up before and after every test, so the class is safe whatever ran before it and leaves nothing behind for whatever runs next. Once the shared reset covers NewShouYeFragment, the one-off reset in messagesAreReadAndDeleted is redundant and can go. ConfigSPF sits in another package, so I'll use its fully qualified name. The field names are passed as strings, so they still need checking against the real classes, or ReflectionHelpers will throw.